The PM history page legend gives the same word for two bands: "101-200" and ">200" are both labelled with the "difference" (poor) string. Readings above 200 ug/m³ should read as severe pollution, so users can tell a bad reading from a dangerous one.

In the case 0 branch of the history page setup, setPageUI gets four legend labels for the PM chart. They are "≤50" excellent, "51-100" good, "101-200" difference, and ">200" difference again. The last one is almost certainly a copy-paste slip. The two highest bands end up reading the same, so the legend tells the user nothing about the worst category. The fix is to point the ">200" label at R.string.severe_pollution and leave the "101-200" entry alone.

That string resource needs a look. The change touches no other code file, so severe_pollution probably already exists in the default strings. I still want to confirm that every translated strings file defines it, so no locale falls back to English or fails to build. The y-axis values, unit text and other labels stay as they are. The formaldehyde case uses its own labels and is not part of this. A quick check is to open the PM tab and confirm the ">200" legend shows the severe pollution text in each supported language.